The dialog windows size themselves with bare integer literals (-1, -2) passed to setLayout, which only make sense with an explanatory comment. Express these sizes with the named framework layout constants so the intent reads directly from the code and is harder to get wrong.

In CostDetailsDialog the window is sized with setLayout(-2, -2), and a comment explains that -2 means WRAP_CONTENT for both dimensions. The behaviour is correct, but the meaning depends on the reader trusting the comment. A swapped or mistyped literal would silently produce a full-screen window instead of a content-sized one. The other dialogs use the same pattern with -1 and -2 in various combinations. I plan to use ViewGroup.LayoutParams.WRAP_CONTENT here, and MATCH_PARENT or WRAP_CONTENT in ConfirmAddDialog, HomeActivityDialog and GuideDialog.

The constants have exactly the values of the literals they replace, so the window sizing stays the same. Each file needs an android.view.ViewGroup import. I'll keep the comments but drop the "-2 is" wording, since the constant now carries that meaning. There is no logic to test. A quick visual check that each dialog still sizes as before is enough.